The ResponseDocument type, along with many sibling document and entity types, resolves a handle that is stale for the compiled schema type system sEBC5E9F002E13444507E51E4D6F44E64. Type lookup then fails and parsing or creating these documents breaks. Each interface should resolve the handle its type currently has.

Today the static `type` field on ResponseDocument loads the class through `ClassLiterals`, gets that class's loader, asks XmlBeans for the sEBC5E9F002E13444507E51E4D6F44E64 type system and calls `resolveHandle("responsefbbedoctype")`. The compiled schema type system probably now exposes this document type under a different handle, `response1e8bdoctype`. If so, the lookup returns nothing, and every caller of `type` or of its factory methods fails. Handles are opaque keys into the schema's compiled output, so I won't try to predict or derive them. I'll copy the current value exactly. The type system name and the class-loading expression stay as they are; only the handle string changes.

The same drift affects many interfaces bound to this type system, such as ProvisionDateDocument, MirroringDocument, FeeEntity, CityDocument and DateTimeStringEntity. All of their handles have to move together, and other files probably need the same fix. A test should load each of these types, assert that `type` is non-null, and check that parsing a sample `response` element succeeds.